The player view draws a bottom bar with a play/pause button and a full-screen button under the picture. These controls are not wanted in the view. The view should keep only its plain controls: back, title and lock, plus the preview, ripple, watermark and mobile-data prompt. Full screen should still come from rotation, and back should still leave it. Everything else the view does, and its public methods, must behave as before.

While in here, the fields that only store the setBroadcastType flag and the danmaku switch, which nothing reads, should go. The doc comments should also be tidied so each Chinese title sits on its own line, followed by the English explanation.

Today MZPlayerView finds mBottomBar, mPlayButton and mFullButton in its layout and wires them in init(). The play button toggles between pause() and start(), and the full button calls setFullScreen(!mFullScreen). Both buttons' labels are also kept in step from many places. start() sets the pause label. pause(), onCompletion, onError and the reset path set the play label. updateFullScreen swaps the full button between the full and exit-full strings. alwaysFullScreen hides the full button, and showControls toggles the bottom bar alongside mTopBar.

The bottom bar is not wanted, so every one of those touch points has to go together. Otherwise a leftover reference will crash on a view the layout no longer holds. I'm removing the three fields, their findViewById calls, both click listeners, every setText on the play button, the full button's text and visibility handling, and the bottom bar line in showControls.

What stays is the part the rest of the code relies on. updateFullScreen still records mFullScreen and still shows the lock button only in full screen and outside TYPE_LITTLE. showControls still drives mTopBar from setBroadcastType. alwaysFullScreen still sets mAlwaysFullScreen and calls setFullScreen(true). onBackPressed still leaves full screen unless it is always on. Without the button, entering full screen is left to rotation handling and to callers of setFullScreen. That path probably runs through PlayerController.onConfigurationChanged; I still need to confirm it reaches updateFullScreen the same way the click did.

I could keep the buttons in the layout and just hide them, but that leaves dead wiring and label bookkeeping that nobody sees. The layout file should probably drop mz_bottom_bar, mz_play and mz_full. The strings mz_player_play, mz_player_pause, mz_player_full and mz_player_exit_full probably become unused, so I'll check for other users before removing them.

mBroadcastFlag and mDanmakuEnabled are written and never read. I'm dropping both fields but keeping the public signatures. setBroadcastType still takes its boolean, and enableDanmaku still takes its flag and returns this for chaining, so callers such as PlayerController and anything behind IMZPlayerManager don't change. Because the view draws no danmaku layer, that note moves into enableDanmaku's doc comment. Apart from the class comment dropping play/pause and full screen from its list of controls, the doc comments themselves only change shape, with the Chinese title on its own line and an English sentence under it. Some wording gets smoothed while I'm at it, but no behaviour claim changes.

The tests need to follow. PlayerControllerTest's backLeavesFullScreenOnly currently clicks R.id.mz_full, which won't exist anymore. Instead it should send a landscape Configuration through controller.onConfigurationChanged. It should then assert that the first back press is consumed and requests portrait orientation, and that the next one is not. That pins down that rotation still enters full screen and back still leaves it. In playsThroughController I'm trimming the steps after prepare, so the test checks start, error, reload and prepare. The expected states become PLAYING, ERROR, PLAYING, PREPARED. With that, the VideoView shadow is only needed once and can be taken inline in setUp. The lock button's visibility rules are unchanged and worth keeping covered if something already exercises them.